The K-line period is passed around the stock screens as bare integers: 4 for day, 5 for week, 6 for month, 0 to 3 for the 5-, 15-, 30- and 60-minute bars, 10 for season and 11 for year. These values show up in the portrait and landscape chart fragments, the shared view model, the request bean, the chip manager and several sub-index fragments. Readers have to rely on comments to decode them, and a typo goes unnoticed. Every place should name the period it means. The numeric values sent and stored must not change.

Today this fragment reads the period from stockDetailVM.MLDKPeriod and falls back to 4 when the value is null. It does this in two places: at setup, and again on ON_RESUME, where another screen may have changed the period. The day, week and month radio buttons each compare against 4, 5 or 6 and return early when that period is already active. Otherwise they set the period, reset the "more" button, push the value to the view model and refresh. The "more" popup turns a clicked position into a number: 0 is 3, 1 is 2, 2 is 1, 3 is 0, 4 is 11 and 5 is 10. setTabStateByPeriod checks against 4, 5 and 6 to decide which button to check. Nothing in these lines says what the numbers mean. Only a comment near the top ties 4, 5 and 6 to day, week and month.

The same numbers are repeated elsewhere. They appear in the landscape price fragment's tab lists, the two MutableLiveData defaults in StockDetailVM, the kPeriod default in KIndexReqBean, ChipManager.isSupportable, and the PERMIT_ARRAY of the BX and LTJD sub-index fragments. The cause of the problem is that there is no single source for these values. Each file has its own literal, so a wrong digit in one place drifts silently.

I'll use one set of named period constants, K_PER in com.zaldera.common.util, and import it wherever a period literal appears. Those constants must hold exactly the current values, because the period probably reaches the server in the K-line requests and the comparisons must keep matching what other code already holds in the LiveData. I considered an enum, but that would change the type of MLDKPeriod, MLDKPeriodLan, the PERMIT_ARRAY lists and the fields that receive the value. That is a much wider change than naming the numbers. Plain int constants let every comparison and assignment stay an int.

The switch in the popup listener keeps its position cases as literals. Those values are list indices, not periods, so only the assigned periods get names. Position 4 maps to year and position 5 to season, while the landscape fragment's kPeriodMoreList puts season before year. I keep both orderings exactly as they are. Whether the two popups are meant to list these items in the same order still needs a look against their item labels. The null fallbacks stay as they are and now name the day period. The early returns in the button listeners behave the same.

In the other files, the constants have to line up: day, week and month in tabPerList and tabPerNameMap, and hour, 30, 15 and 5 minutes, then season and year, in kPeriodMoreList. The period-day check in the landscape cursor observer and the day-only checks for chips and the BX and LTJD indices change the same way. Some comments still say "4". They remain accurate, but they could name the day period later. Other files probably hold the same literals, so a search for period comparisons is worth doing before I finish.

A test should pin each constant to its old integer. If that fails, requests and stored state break quietly. Beyond that, tapping each tab or popup item should still produce the same number in MLDKPeriod, and setTabStateByPeriod should still check day, week or month, or fall through to the "more" branch for any other value.